The local variable names in MainScreen are hard to follow. The exit dialog uses names like `Image`, `Image1`, `MainLayout1`, `text3` and `viewdia1`. Both alert dialogs use `builder1`. The installed-apps loop uses the misspelled `pacakgeInfo`. In `checkPermission`, the WRITE_EXTERNAL_STORAGE result is stored in a variable called `readPermission`, which invites mistakes whenever someone touches the permission logic.

I want these locals renamed so each name says what the value is. Nothing the user sees should change: same layouts, sizes, animations, dialogs and permission requests.

The activity works, but many of its locals carry names that are generic, misleading or misspelled. In `checkPermission`, the value from checking WRITE_EXTERNAL_STORAGE is called `readPermission`, and the READ_EXTERNAL_STORAGE check is called `readExternalForSd`. Anyone scanning the method could easily pair the wrong result with the wrong permission. The exit dialog sets up four image views as `Image` through `Image3` and four text views as `text` through `text3`. It also uses `linearlayout1`, `linearlayout2`, `MainLayout`, `MainLayout1`, `viewdia1`, and a `LinearLayout` oddly named `lparams`. `loadBannerAd` reuses `lparams` for a `RelativeLayout`. Both `showStoragePermissionDialog` and `no_Internet_Dialouge` use `builder1` even though there is only one builder. `getInstalledApps` spells its list `pacakgeInfo`.

The fix is to rename locals only, choosing names from the layout IDs and from what each view does. In `checkPermission`, the write check becomes `writePermission` and the read check becomes `readPermission`. Each `if` then tests the variable matching the permission it adds to `listPermissionsNeeded`. The views tied to `firstImage`, `secondImage`, `thirdImage` and `fourthImage` IDs get those exact names, and the text views follow the same pattern. For the less descriptive IDs I pick names by role:
- `R.id.exitlinear` becomes `appsLayout`.
- `linear442` and `linear22` become `firstRow` and `secondRow`.
- `real12` becomes `headerLayout` and `real22` becomes `buttonLayout`.
- `view2` becomes `headerView`.

These role names are partly my inference from the sizing code, so I should check them against the layout XML. In `loadBannerAd`, the two views become `bannerLayout` and `bannerSpace`.

I also considered renaming the IDs or the methods. Renaming `no_Internet_Dialouge` or the layout resources would reach into other files and callers, and that is more than this cleanup needs. Public method names stay as they are.

While I'm in there, I'll drop two small pieces of noise. The `(View)` cast on `findViewById` for `headerView` is redundant. The `.toString()` after `getImgUrl()` in the Glide calls is probably redundant as well. Removing it is behaviour-neutral only if `getImgUrl()` returns a `String`, so I need to confirm that before dropping it. If it returns a `String`, the change removes a no-op. If it could return null, the old code would have thrown inside the call chain, while the new code hands null to Glide, which would then show the error drawable. That difference is worth checking.

Every reference has to move with its declaration: the layout-param assignments, the two rounds of `startAnimation` calls, the `setText` calls, the Glide `.into` targets, the four `setOnClickListener` blocks, and the builder method chains. Missing even one would fail to compile, so the compiler catches most slips. The anonymous listeners do not capture these views, so no `final` issue arises. No new locals should shadow a field, so I still need to check that `firstImage` and the other new names do not clash with fields declared elsewhere in the class.

Testing should confirm nothing changed in behaviour. The exit dialog should show the same four images and labels when `moreAppsList` has at least four entries, with the pulse animation and click handlers in place. The banner should appear with its spacer at the same height. With camera, write and read storage each denied in turn, `checkPermission` should request exactly the missing permissions, each matched to the right permission. Both alert dialogs should still show their titles, messages and buttons.